Several fields on the browser screen class have names that mislead. The field recording which page view currently holds input focus is called "parentFrame", though it means the frame the user is working in, not a parent of anything. The value that sets the vertical scrollbar's width is called "itemSpacing", and the flag that asks the update loop to go back a page is called "menuRequested". Anyone reading the page view's focus, key-handling and scrollbar code is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In PageView, activate() makes the view the owner's focused frame by setting owner.parentFrame to this, then resets scrollVelocity, focusIndex and scrollState. selectItem compares owner.parentFrame with this to decide whether it has to call activate(), or call it again when focus leaves a type-768 item. The key-handling method also checks it. Exit direction is only set when scrollState is 0 and this view is the focused frame, and the method returns early when it is not. So the field means "the frame that currently holds control". Nothing about it is a parent. GameScreen2.findPage resolves "#name" links against that frame's page, and finishInput saves text under a name taken from that frame's inputNames. Both fit "active" as well.

The scrollbar code uses owner.itemSpacing in drawScrollbar for the background width and both thumb rectangle widths, and in the paint call that places the bar at width minus that value. It never spaces items. GameScreen2 sets it to 12 with a floor of 4. Its one job in these lines is scrollbar width, so I'm renaming it scrollbarWidth. In GameScreen2 I also rename menuRequested to backRequested, because its only effect is to trigger goBack(). I tidy the single-letter parameters of showPageWithParent and rename showInputBox's recordId to inputIndex, which matches the comment about framePage.inputIndex.

I'm making this a pure rename and not restructuring things, for example adding an accessor or keeping the focus state in PageView. The semantics are already correct, and only the names are wrong. Renaming keeps every comparison, assignment and value the same, so behaviour can't change. I'll update the comments that say "parent frame" too, so the docs don't go back to the old wording.

The risk is a missed reference. These are public fields, so other classes may read or write parentFrame, itemSpacing or menuRequested. The most likely places are whatever sets menuRequested from a key or command handler, and any other Activatable that checks the focused frame. I'll search the whole project for each old name before I finish. A missed use fails at compile time, which is fine. The bigger worry is a leftover mention in a comment or string. showPageWithParent still carries "Parent" in its name, and its second argument may really be a parent frame, so I'm leaving that method name as it is until I check the callers.

No behaviour changes, so a test only needs to confirm the build compiles and behaves as before. Selecting a new item in an inactive view should make it the active frame. Leaving a type-768 item should re-run activate. Left and right at scrollState 0 should give exit directions of -2 and 2. The scrollbar should still draw 12 pixels wide at the right edge. The back request should still trigger goBack once and then clear.